The drag-to-resize handler in TextArtView computes an extra square-root value on every touch move that is never used. It clutters an already dense calculation and does pointless work per event. It should go, with resize behaviour left exactly as it is.

On each move event, the resize handler first takes sqrt, the distance of the raw touch point from touchOffsetX and touchOffsetY. It then projects that distance onto the container's rotation to get cos and sin, which drive the width and leftMargin updates described in the comment. Between those two projections sits sqrt2. It combines cos with the vertical offset, but as far as I can tell nothing downstream reads it, so it only costs a Math.sqrt and makes the arithmetic harder to follow.

The fix is to delete that one declaration and leave sqrt, cos and sin as they are. I prefer that over trying to work sqrt2 into the geometry, because the centre-preserving resize already behaves as the comment describes. If anything else in the method still refers to sqrt2, the compiler will flag it, so a clean build confirms the change. A test should pin down that a drag at rotation 0 still changes width and leftMargin exactly as before.